When an XLSX cell holds an inline string made of several rich-text runs, for example "North" followed by a bold "east", the scraper keeps only the last run. The cell reads as "east" instead of "Northeast". Scraped spreadsheets should show the full text of such cells, joined across every run, the way Excel shows it. A regression test built from the sales example workbook should cover this.

In the XLSX worksheet parser, the handler for an opening `v` element pushes VALUE and clears `mValueBuffer`. An opening `is` element only pushes INLINE_STRING. Inside INLINE_STRING, each opening `t` element pushes TEXT and clears the buffer again. A plain inline string has one `t`, so it works. A rich inline string wraps each run in `r` with its own `t`, so every new run wipes the text gathered so far, and only the last run's text is left. The fix is to move the clear from `t` to `is`. That resets the buffer once per inline string, and the runs then pile up in order. I'll update the comment on `v` to say "inline string" instead of "text run", and note on the `t` branch that runs are joined. The comment says the buffer is also cleared after each cell, so blank cells should still read blank. Stray text between runs, such as `rPr` content, probably never reaches the buffer, because only TEXT state should append. That still needs a check.

For the test, I'll copy `examples/cdf/sales.xlsx` entry by entry and swap cell A2, a shared-string reference to index 4, for an inline string with runs "North" and a bold "east". I'll assume A2 is the second row's first column. The test then asserts that the scraped value is "Northeast", which proves the runs are joined and not overwritten.